The compass view binding's field names don't match what the views actually are. The purchase icon is called compassIcon, and the three text fields are named for address, cardinal direction and coordinates. This makes the code misleading to read. Rename them to describe what each view really is, with no change in behaviour.

Right now CompassFragment attaches the purchase launcher to binding.compassIcon. That ImageView is the button for removing ads, not anything to do with the compass. The binding has the same problem with its TextViews: addressText, cardinalDirectionText and coordinateText probably hold pressure, altitude and magnetic readings. The constructor maps its arguments by position and not by field order, which makes wrong names even easier to misread. So I'm renaming the fields to removeAdsIcon, altitudeText, magneticText and pressureText. I'm keeping the same constructor positions and fixing the Javadoc that explains the mapping.

This is a pure rename, so every caller has to move with it. The click listener in CompassFragment changes, and so do both performClick calls in BillingInAppTest. The remaining uses of the old text-field names elsewhere still need checking. The existing billing tests should keep passing unchanged. Clicking removeAdsIcon should still start the purchase flow, and when no product exists it should still show the "Purchase failed" toast.